LongKeyMap offers more public methods than the app needs. The one-argument get, keyAt and clear add surface that has to be kept consistent with the lazy garbage collection. The map should keep only the operations callers actually rely on, so it is smaller and easier to reason about.

LongKeyMap holds sorted long keys and values in parallel arrays and marks deletions with a garbage flag. Accessors such as keyAt, valueAt and indexOfKey run gc(this) before they index or search. Three members look like leftovers. get(long) only forwards to get(key, null). keyAt duplicates the gc-then-index pattern of valueAt. clear nulls the values up to size, resets size and drops the garbage flag. Each of these is one more place where the compaction invariant has to hold.

I plan to delete all three and keep get(key, default), put, size, valueAt and indexOfKey as they are. Before I do, I need to search the whole project for any caller of get with a single argument, of keyAt or of clear. A caller of the one-argument get can pass null as the default explicitly instead. If some code really needs to reset the map, that needs a look, and it probably can create a new map instead. No behaviour of the remaining methods changes, so the existing tests of put, get with a default and valueAt after deletions should still pass, and the project must still compile.